The customize-contacts screen keeps showing entries for contacts whose underlying phone contact has since been deleted from the device. These stale entries have no real contact behind them and only confuse the list. Opening the screen should drop any saved customized contact that no longer exists on the phone, so the saved set matches real contacts.

Right now ContactStore keeps every CustomizedContactShared that was saved, keyed by a contact id and a lookup key. Nothing checks those against the device contacts when CustomizeContactsActivity opens. So an entry saved as id 99 with lookup key "lookup-99", holding an EnemyTrainer and a Pokemon, stays in the store after the phone contact is gone, and it probably shows as a broken row. I want the screen, when it starts, to check each saved entry against the contacts provider and remove the ones that no longer resolve. Then it saves the pruned list back, so the store stays clean and does not just filter on display. I still need to look at whether the lookup key should be tried when the id no longer matches, so that a contact whose id changed is kept.

For the test, I am extending the existing long-press save/remove test. Before starting the screen, it seeds the store with one orphaned entry that has no matching device contact. Right after start, it asserts that ContactStore.getSavedContacts is empty. The rest of the flow stays the same and goes on to add Misty. This requires the new ArrayList and EnemyTrainer imports.